Moshi adapters across the app build their parameterized List and Map types through an unclear helper, `a_2.W`, imported from the Material timepicker package. That couples JSON parsing to an unrelated UI library. The adapters should use Moshi's own public way of describing generic types, so parsing depends only on Moshi.

In AdvertSellerIndividualJsonAdapter, listOfStringAdapter is built from `a_2.W(MutableList::class.java, String::class.java)`, pulled in from `com.google.android.material.timepicker`. Its name says nothing about what it does. Here it stands where a parameterized List<String> type belongs. It is odd for a JSON adapter to reach into a timepicker package for that. The same call shows up in many adapters and parsers, in Kotlin and Java: equipment lists, image errors, car counters, filter parsing, review image maps.

Moshi already offers `Types.newParameterizedType` for exactly this job, so I swap each call site to it and change or add the import. I keep the raw classes that are passed in (MutableList, List, Map, java.util.Map, boxed Int) exactly as they are, so that adapter lookup does not change. A test should deserialize the "phones" array into a List<String> and round-trip it. Other call sites that are not listed here still need a check for leftover uses.